When a printer type name or a group print code contains a percent sign, the kitchen or network printer's header prints wrongly or the print job fails. These header lines should print their text exactly as given, whatever characters it contains.

Right now the header of the ticket goes out through Writer.printf, which takes the text as a format string. That text is built by joining printerType, or csPrintCode, with literal text. If either value holds a '%', printf reads it as a format specifier. That either garbles the output or throws an exception, because no arguments follow. Either way, it most likely aborts the print thread part-way through a ticket. Nothing here needs formatting, since the strings are already fully built by concatenation.

The simplest fix is to use Writer.print, the same call used for the ESC/POS control sequences around these lines. Escaping '%' or passing "%s" with an argument would also work, but that adds noise for no gain. The text, including the "\n", stays byte-for-byte the same, so the duplicate and non-duplicate branches and the per-group line look exactly as before. A test should print a printerType and a csPrintCode that contain '%', like "Bar 100%", and check the output matches literally with no exception. Other printf calls further down the file probably need the same look.